The ad network adapter interface uses method names that do not match what the methods do, and this keeps misleading callers. One method named like a query actually shows a rewarded ad. A "test mode" setter actually caches a rewarded ad. A placement-id setter actually loads an interstitial. A generic permission check really asks whether a rewarded ad is ready, and a per-network enable setter really controls banner visibility. I want every adapter, including the editor's placeholder adapter, to expose names that say what each call does. The behaviour itself should not change.

Today the placeholder adapter does very little under its misleading names. showIfReady only prints the location and returns false. isAllowed ignores both arguments and returns ProjectManager.isProjectReady(). setTestMode opens an editor dialog when StageEditor.instance exists and no reward is pending, and pressing "Yes" there sets rewardPending. hasAd is the call that shows the reward dialog. It does so only when the project is ready, rewardPending is set and the editor exists, and it clears rewardPending at once so a repeated call opens no second dialog. So hasAd shows a rewarded ad and setTestMode loads one, which is the opposite of what their names suggest. The field and inline comments refer to those old names, so they also need rewording to match the new ones.

I'm renaming the methods in the interface itself. Adding well-named wrappers next to the old methods is the alternative, but every implementer would then carry two methods per operation, and the confusing names would still be there for new callers. The implementers I know of are this placeholder, AdMobAdapter and the abstract AdsAdapterGroup, which delegates each call to its adapters. All of them can move in one step. Method bodies stay exactly as they are apart from the renamed calls. Some odd parameter names, such as testdeviceid, defaultAndroidPads and cap, I'm leaving alone for now.

The one rename that is not a straight swap is onLocation becoming initialize. AdMobAdapter already overrides an initialize(Object), so that method is probably declared on the parent Adapter interface. I still need to confirm that, and also check that nothing in the project still calls onLocation. The analytics and web-service accessors used by the group and the AdMob adapter are changing in the same sweep, so every call site has to be updated together.

A test should pin down that behaviour is unchanged. On the placeholder adapter, showInterstitial returns false and isRewardedReady tracks isProjectReady. After a "Yes" in the dialog opened by loadRewarded, showRewarded returns true once and then returns false on the next call.